The helper that centres an item card's guideline takes a generic result type rather than the item image type, and the adapters calling it declare their resolved image under that result type, in one case imported from a different package. Type them all by the image type.

Today Guideline.setGuidelineToHalf takes a nullable ResultUtils and sets the guideline percent to 0.5 only when the value equals InvisibleImage.INSTANCE; anything else, including null, leaves the guideline as it is. Comparing a ResultUtils against an image constant is loose. The compiler cannot tell whether the argument is an image at all. CreditedItemsAdapter even imports ResultUtils from results rather than kotlin2, so the call sites do not agree on what type they pass. The value always comes from ItemImageResolver.resolvePriceBookImage, so I type the parameter as ItemImage? and keep the body and the null handling unchanged.

PickUpListAdapter, PickedUpAdapter and CreditedItemsAdapter need their locals and imports switched to app.image.ItemImage. I should check that resolvePriceBookImage returns something assignable to ItemImage. The kotlin2.ResultUtils import stays in this file, which probably still uses it elsewhere; that needs a look. A test should pin down that InvisibleImage.INSTANCE sets 0.5, and that any other ItemImage or null leaves the percent untouched.